In the comic data dependency graph, every scoped binding is wrapped by a helper called fm.a_2.a before it is stored. The name is unclear, and it gives no sign that the binding is meant to be created once and reused. A sibling graph does the same job through SingletonProviders.wrap, so the codebase has several ways of expressing one idea. I want every component to use Dagger's standard scoping wrapper for these bindings, with the comments describing it. The wiring, its order and what each factory receives must stay exactly as they are.

The component constructor builds each layer in a fixed chain: remote API, remote data source, repository, then use case. The chain runs for comics and episodes, preferences, bundles, episodes and collections, with the view model factory built last. Each factory instance is passed to fm.a_2.a, and the result is stored in a field or in the reused local `provider`. The next factory then receives that stored result. The comments explain why the order matters. The Retrofit builder provider must be assigned before the remote APIs. The local must be copied into its field before it is overwritten. The collections cache factory takes its three ServiceProviders in positional order 10, 9, 11.

What fm.a_2.a does is unclear from its name. From how it is used, it is probably the caching wrapper that makes each binding behave as a scoped singleton. The preview component uses it too. The dependency graph class does the same thing through SingletonProviders.wrap. Two names for one concept make the graphs harder to read and to compare. Anyone checking that a repository is shared between its field and its use case has to go and find out what the helper does.

I'll call dagger.internal.DoubleCheck.provider directly at every site. I could keep a local helper and just rename it, but that leaves an extra layer of indirection. Calling DoubleCheck.provider makes the scoping obvious, because that is the wrapper Dagger-generated code uses for exactly this purpose. It returns a javax.inject.Provider, so the local `provider` variable and the fields keep their types. In this file I'll use the fully qualified name rather than add an import, so the imports stay as they are. The dependency graph class is different: it already imports SingletonProviders, so there I'll swap that import for DoubleCheck.

The semantics have to match where it counts. DoubleCheck.provider memoizes the first get() and returns that instance afterwards. If it is given a provider that is already a DoubleCheck, it returns it unchanged, so nothing gets wrapped twice. The bindings that are deliberately left unwrapped must stay bare, because their get() is meant to go back to the app component. These are the ServiceProviders for genres, excluded genres and the cache data source, plus serviceProvider and the retrofit builder provider. I'm changing only the wrapper call. The factory arguments, the order of statements and the reuse of the local must not move at all, or a repository could be wired to the wrong chain, as the comments warn.

The comments that name fm.a_2.a need updating to say DoubleCheck.provider, in this file and in the preview component. The ComicComponent and ComicDependencyGraph constructors need the same swap, and so may other graph files. Once nothing calls fm.a_2.a or SingletonProviders.wrap, I should check whether they can be deleted. That needs a look across the project, because something outside these components may still use them.

A test should build the component and call get() twice on each scoped binding, checking that it returns the same instance both times. That covers the repositories, the data sources, the use cases and the view model factory. It should also check that a repository field and the provider handed to its use case are the same object. The unwrapped ServiceProviders should still delegate to the app component on every call. Finally, the collections repository should receive both the remote and the cache data source, and the view model factory should get non-null use cases in their positional slots.